When a handler method that takes FigData throws, the processor falls back to the (String, MqttMessage) overload, so the message is handled a second time by a different method. A failing FigData handler should not trigger that fallback. The error should just be reported.

Right now the try block looks up the FigData overload and calls it through callClient. One catch for Exception handles everything. That covers a missing method (NoSuchMethodException), decoding trouble, and also a failure thrown from inside the handler itself. In every case it logs at info, swaps the payload for the decoded bytes, and calls the String/MqttMessage overload. So a handler that ran and failed still gets its fallback called, and that fallback can queue a reply. Reflection wraps a handler's own failure in InvocationTargetException. I can catch that first and rethrow it, which leaves the fallback for the real "cannot call the FigData method" cases. This probably assumes callClient lets InvocationTargetException through unwrapped; I need to check that. I'm assuming the outer catch then logs it.

The test should use a class whose FigData `fail` throws IllegalStateException while its String/MqttMessage `fail` returns a reply. After run() on a base64-encoded JSON payload, the queue should be empty.